The Piano model types used by the shell screen resolver have been reworked: the page context, screen descriptor and surface binding now use new field names, and some old flags are gone. The resolver still builds them the old way, so it no longer compiles against the current model. Bring the resolver in line with the new model, keeping the screens it produces the same. That means the giochi home and game contexts, their slot bindings and tracking section, the per-URL screen keys and the national-home seed. Piano screens must keep resolving the same way after the rework.

The resolver builds three kinds of Piano objects. For giochi, it builds a PianoPageContext with a fixed subtype and type, paywall off, and a tier of p_0 for home or p_1 for a game. It wraps that in a PianoScreenDescriptor with empty selectors, the shape's bindings and contentUrl, a wall surface, the section "giochi", and two false flags, askOnceAtExecution and newWallPath. For shell screens, it builds descriptors from selectors plus extra container families. It also defines two PianoSurfaceBinding constants and a NATIONAL_HOME_SEED context. The model now uses different names. The context has section, pageType, contentTier and isHomepage. The descriptor has expectedContainerSelectors, expectedContainerSelectorFamilies, catalogType and trackingSection. The binding has namespace and containerSelectors. The old paywallEnabled, askOnceAtExecution and newWallPath no longer exist, so this file stops compiling.

The fix is to map each old argument onto its new counterpart and keep the values as they are. I am not keeping old-name aliases or a translation layer. The rework is project-wide (the showcase view model and the audio queue code are being renamed the same way), and a shim here would just leave two vocabularies side by side. The giochi context carries the same subtype, type and tier as before. wallSurface becomes catalogType, with the same GIOCHI_WALL_SURFACE. wallSection becomes trackingSection, still "giochi". The three dropped flags were all false for giochi (paywallEnabled in the context, the other two in the descriptor), so I omit them. I still need to confirm that the new model's defaults give the same behaviour, which probably means paywall off for giochi.

The national home seed needs more care. It used paywallEnabled = true, and the closest field in the new context is isHomepage = true, which fits a "t_home" page. These fields do not mean the same thing, though. I need to check how the model now derives paywall state, and whether the doc comment saying "with the paywall on" still describes the seed. The shell descriptor helper's own parameters keep their names and are only passed to the renamed fields, so its callers do not change. The screen key still contains the page context, and giochi contentUrl still keys a separate screen per game.

Tests should pin down several things. The giochi descriptor should have section and pageType from the giochi constants, contentTier p_0 on home and p_1 on a game, empty expected container selectors, trackingSection "giochi", catalogType equal to the wall surface, and distinct screen keys for different game URLs. The two bindings should have namespaces "piano_web_view" and "piano_giochi_popup" with the expected container selectors. The national seed should have the home section, page type, free tier and isHomepage set.